Conversion does more work than it needs to. For each start position the engine re-sorts and de-duplicates that position's beam once per candidate segment length, although the result is the same every time. It should pick the cheapest prefixes once per position, with exactly the same candidates and ranking.

In the beam search, the loop over `start` runs an inner loop over `end` from `start + 1` up to `minOf(key.length, start + maxPhrase)`. Inside that inner loop it runs `beam[start].sortedBy { it.cost }.distinctBy { it.text }.take(12)` again for every segment. That repeats a sort for each segment length tried, on a path that probably runs on every keystroke. The body only extends candidates into the bucket for `end`, and `end` is always greater than `start`, so `beam[start]` cannot change while its ends are processed. I still need to confirm that nothing in the body writes back into `beam[start]`.

Given that, the fix is to compute the prefix list once before the `end` loop and reuse it, with a comment saying why that is valid. `sortedBy` is stable and `distinctBy` keeps the first occurrence, so the chosen prefixes and their order stay identical, including ties on cost. The `matches` lookup depends on the segment and stays inside the loop. A test should check that conversion results, including tie order, are unchanged for keys long enough to try several segment lengths per start.